In the inspection list, a row whose inspection has no fit-for-use value can show the Yes or No left over from whatever item that recycled view held before. Such rows should show nothing in the fit-for-use field, so users are not shown a wrong result.

In onBindViewHolder, the fit-for-use text is set only when getFit_for_use() is non-null. A value of "1", compared without regard to case, renders a green-style "Yes" span. Any other non-null value renders a red " No" span (#F44336) through HtmlCompat. When the value is null, nothing writes to holder.fit_forUse. Because RecyclerView reuses view holders, that TextView keeps the previous item's spanned text. The comment above the block even records this as the current behaviour.

The fix is to add an else branch that sets the text to an empty string, and to update the comment so it says null clears the field. I am clearing the text rather than hiding the view, so the row layout stays stable and the other fields are untouched. A test should bind a row with "1" or "0" and then rebind the same holder with a null item. The fit-for-use text should then be empty.